The live-room join helper reads the last joined call channel and uid, and checks whether a uid is already in the channel, through accessors on the engine manager and its caller that do not match the ones those objects probably provide. The helper should go through the right accessors, so that the decisions to skip a rejoin or to leave and rejoin are made correctly.

Today LiveEngineJoinHelper gets the last call channel and uid from getMyCaller() through getLastJoinedChannel and getLastJoinedUid. It skips the rejoin only when the app key, channel id and uid all match that last join. It uses the seat uid when on seat and uidNew otherwise. When not skipping, it calls isUserInChannel on the chosen uid (selfUniqueId as a long on seat, callChannel.uidNew off seat). If that is true, it leaves the channel, calls initEngine(false) and joins again. Those accessor names probably do not line up with what the caller and manager actually offer, which are getCallChannel, getJoinUid and checkUid.

I will point the helper at the existing accessors rather than add alias methods to the manager. That keeps one way to read this state. I still need to confirm that getCallChannel returns the last joined channel and not a pending one, and that checkUid means "this uid is in the current channel". A test should show that the rejoin is skipped only on a full match, and that a present uid triggers leave, re-init and join, both on and off seat.